When the floating-ball switch on the main screen is tapped, the saved preference flips, but the switch on screen only catches up after the activity resumes. The switch should show the new state right after the tap so users see what they chose.

In the click handler for the float switch, once the permission check passes (otherwise `YYPerUtils.openOp()` runs and the handler returns), the code reads `mIdFloatSwitch.isChecked()` and stores the opposite through `DataUtil.setShowBall`. The existing comment says the switch itself is left to be refreshed from storage in onResume. So the visible state depends on a later lifecycle pass, and the switch can show the wrong state until then.

The fix is to set the switch from `DataUtil.getShowBall` right after writing the preference. I read the value back from storage instead of setting the computed boolean, so the UI matches what was actually saved. I'll update the comment to match. I should check whether the switch has a checked-change listener that would fire again on `setChecked`. A test should tap the switch and assert that its checked state equals the stored preference, without waiting for a resume.